The workout summary's average pace must always show its unit, and the unit must follow the user's setting: "/km" for metric and "/mi" for imperial. Today the splits on the summary have tests, but nothing checks the pace text or its unit. A number without its unit, or one that stays in kilometres after switching to miles, would pass unnoticed. I want a test that loads a simple run in metric, switches the unit setting to imperial, and checks that the shown pace and its suffix both change correctly.

The splits test builds a `WorkoutSummaryViewModel` inline in its one test method. It creates an `AndroidResourceProvider`, a local `AppSettings` on the "run" preferences, and about a dozen collaborators. The test then loads a workout by id through the history backend and watches `getCanShowMoreSplits`. That works for one test. But a pace test has to flip the unit of measure between two loads, so it needs the same `AppSettings` instance the view model was given.

So I am moving `settings` to a field and the construction into a private `summary()` helper. The splits test then shrinks to one call, and the new test can call `settings.setUnitOfMeasure(UnitOfMeasure.IMPERIAL)` on the object the formatters already hold. One thing to check: the field initializer reads `b.app`. I need to confirm the `SignedInBackend` rule has its app ready when the test instance is built, not only once the rule starts. The old code only touched `b.app` inside the test body. I could make a fresh view model with new settings for each unit instead. That would not show that a summary already on screen reacts to the setting, and flipping the shared settings is closer to what a user does.

For the data I don't want the network round trip the splits test uses. `b.workoutMapper().toSummaryFields(b.uploadedWorkout(...))` gives `WorkoutSummaryFields` that I can pass straight to `loadSummary`. The run is one lap of two kilometres in ten minutes, with distance points at 0 and 600000 ms. That is 5:00 per kilometre, shown as "05:00/km". In miles it is 5 × 1.609344 ≈ 8.047 minutes, about 8:02.8, so the expected text is "08:03/mi". That pins down rounding to the nearest second rather than truncation, and the zero-padded minutes. If the formatter truncates, the test fails, and I want it to.

The test calls `loadSummary(run)` a second time after changing the unit. That assumes the average speed text is worked out from the current settings at load time and not cached. I'll let the assertion confirm that. `getAvgSpeedText` is LiveData that may be derived, so I attach an `observeForever` no-op first, as the splits test does for `getCanShowMoreSplits`. Otherwise `getValue()` could stay null.

The class Javadoc currently describes only the splits. It should also mention the average pace and its unit. The split bar bounds (0.22 and 0.97) and the five-until-expanded rule stay as they are.

The test should pin down three things. The metric value and suffix are exactly "05:00/km". The same fields under imperial give exactly "08:03/mi". Switching the setting on the shared settings object is enough for the next load to change both the number and the unit. The existing seven-kilometre splits test must still pass unchanged through the new helper.